The logging helper in app.flow2 is named Logger2, and that suffix means nothing to readers. Call sites across the app should use a plain, conventional name, Logger, so that every logInfo, logError and logAndRethrow call reads consistently. Logging behaviour must not change.

Today categoryLoader imports app.flow2.Logger2. When the parsed PDV list is non-null but has the wrong size, it calls Logger2.logError with the ValidationViewModel simple name and a "found N PDV with categoryCode" message, then shows an error dialog. Other code uses the same object in two ways: by qualified calls such as Logger2.logInfo, and through member imports like app.flow2.Logger2.logError, logException and logWarning. The object itself is probably renamed to Logger in app.flow2, keeping its members.

I could add a typealias or leave a deprecated Logger2 forwarder. But that leaves two names for one thing, which is the confusion I am trying to remove. So I update every import and qualified call directly, including the member imports and the comment in extractMenuItem that mentions the object. Arguments and messages stay identical. A full build is the real check, along with a search that finds no remaining Logger2 references. No behavioural test is needed beyond existing ones.